The coin bubble has two display problems. When it is reset to the normal coin state, a progress bar left over from an earlier state can stay visible over it. In one branch the coin count also uses a different number format from the rest of the view. The bubble should look the same in every state.

In the block that puts the bubble back into its default coin look, the code enables frameLayout, sets the icon from bubble.iconRes, hides tvTime, and restyles textView. It never touches progressBar. Another state probably shows the progress bar, so when a recycled or updated bubble returns to coins, that bar keeps whatever visibility it had. I will hide progressBar next to tvTime, because this reset is where the per-state views are cleared. A refresh elsewhere would only hide the symptom.

In the later switch, one branch styles the text the same way but formats the count with NumberFormatUtil.format, not formatk. That makes large values read differently, probably full digits instead of a "k" abbreviation. I'll switch that call to formatk. I should still check what formatk returns for small or zero coins. A test should move a bubble from the progress state back to coins, check that the bar is GONE, and check that both paths give the same text for the same coin count.